In the simple tuner view, the computed `percentage` (how far the reading is between the closest note and the midpoint to the next note) is overwritten with the indicator's pixel offset every time the light's y position is set. Any later use of `percentage` therefore sees a scaled, signed pixel value instead of a fraction. The light should move exactly as it does now, while `percentage` stays the plain fraction that was computed.

Right now both the sharp and the flat branches compute `percentage` as a fraction, then write `y = (int) (percentage *= ±simpleTunerMaxIndicatorDisplacement)`. The compound assignment sets y correctly, but it also leaves `percentage` holding the scaled value. For sharp readings that value is even negative, so 0.5 with a displacement of 91 ends up as -45.5 rather than 0.5. If `percentage` is read again later in this method or elsewhere, which is probably the case because otherwise it would be a local used only once, it is wrong in both size and sign. The fix is to use a plain multiplication. The truncation to int and the sign convention (sharp gives negative y, flat gives positive y) stay the same, so the indicator does not move differently. I'll shorten the sharp-branch comment so it no longer says the value is stored back into `percentage`.

I also want to drop the `closestNoteInCurrentTuning = false;` reset at the top of the `!playNotes` block. Before I do, I have to confirm that the check against `TUNINGS[1].freqs` that follows it assigns `closestNoteInCurrentTuning` on every pass, true or false. If that check only ever sets it to true, the reset has to stay, or a stale true would carry over into the next reading. A test should feed one sharp and one flat reading and assert that y matches before and after the change while `percentage` stays in the 0 to 1 range.